The confirmation dialog helper in DialogUtils builds its "Confirm" dialog by casting the dialog's internal parameter holder to DialogParams and writing the message, "Yes" and "No" button labels and listeners straight into its fields. This depends on internal layout and breaks whenever that holder changes. The dialog should be configured through its own public API, with the same title, message, buttons and listener behaviour. The file should also compile against the current Function0 and range-supplier types, and drop an unused local.

Right now the confirm helper creates the dialog, sets the title with l("Confirm"), and then reaches into dialog.e_3. It casts that to DialogParams and assigns message, positiveText, positiveListener, negativeText and negativeListener by hand before calling n(). That couples the helper to a private field whose name is unclear and to the shape of DialogParams. ItemSelectionDialog does the same thing and is moving to setters like setPositiveButton and setNegativeButton, so I'll keep this helper consistent with it. I'll use setMessage, setPositiveButton("Yes", positiveListener) and setNegativeButton("No", null). The null negative listener should keep "No" as a plain dismiss, but I still need to confirm the setter accepts null. The DialogParams import then goes away.

I'm not keeping a thin wrapper around the cast. That would leave the fragile dependency in place. The setters are the dialog's intended entry point and presumably fill the same parameters.

A few other cleanups belong in the same pass. The Function0 import should point to kotlin.jvm.functions.Function0, which is what WallpaperDao uses. The supplier in takeUpTo becomes RangeSupplier, probably the current name of the class, though its constructor arguments (0, count) need checking. The exact-alarm check assigns ContextHelper.LOCK to a local that is never read, so I'll drop it. The check's logic stays the same: it returns true below API 31, and otherwise returns true if there is no AlarmManager or if canScheduleExactAlarms() allows it.

A test should pin down the dialog's message text, the "Yes"/"No" labels, and that "Yes" invokes the callback. It should also check that takeUpTo still returns count elements, and an empty list for 0.